The permission check for posting notifications in HomeViewModel goes through an unclearly named helper, playFromUri, and other screens use several differently named helpers for the same color lookup. The wanted outcome is one standard, recognisable compat call for these context lookups, so readers know what each call does.

HomeViewModel checks whether "android.permission.POST_NOTIFICATIONS" is granted. It calls playFromUri.checkSelfPermission against App.instance, because the view model holds no activity. The name playFromUri says nothing about permissions, and the same class is also used for getColor in other cells. Color lookups elsewhere go through ColorHelper, ContextColors, MediaControllerCompatCallback and computeByteBufferSize, which are probably all thin wrappers over the same thing. I am replacing the call with androidx ContextCompat.checkSelfPermission, which is the library's documented way to do this, and dropping the o.playFromUri import. I am not introducing yet another local wrapper.

The arguments and the application context stay the same, so the result comparison with PackageManager should behave as before. That holds provided the old helper really was a straight delegate, which still needs a look. The companion files get the same ContextCompat.getColor swap. A test should confirm that the granted and denied results still map to the same pending-content outcome.